The home-page advertising adapter still imports an unclear class, j_2, from com.bumptech.glide.d.d.a. That type does not match Glide's public API. Ad images should be loaded through Glide's public classes and still come out center-cropped with 4dp rounded corners, the same as the other home-page banners.

In JourneyAdvOneAdpter the ad image already loads through Glide.with, RequestOptions.bitmapTransform and a MultiTransformation. The first element of that transformation, though, is an instance of j_2 imported from com.bumptech.glide.d.d.a. That package and class name are unclear and do not exist in Glide's public API, so the build probably fails against the real library. The other home-page views are being moved to CenterCrop at the same time, so j_2 plainly plays the center-crop role. I replace it with com.bumptech.glide.load.resource.bitmap.CenterCrop and keep the RoundedCornersTransformation with radius DensityUtil.dip2px(4, mContext), margin 0 and CornerType.ALL.

The alternative would be to drop MultiTransformation and call centerCrop() on RequestOptions. I keep the MultiTransformation instead, because the crop has to run before the rounding, and because the same pattern is used in BottomBannerViewpager, AdvertisingTwoView and AdvBannerFormThreeAdapter. Any remaining j_2 references elsewhere in the project still need a look. A test should check that a non-square image loaded into imgHome ends up center-cropped with all four corners rounded.